The COVID restrictions screen can't reach two things on its view model. It can't ask for a country's travel rules in a chosen language, and it can't watch whether that fetch is still running. It also uses the wrong Event type. These gaps need fixing so the screen builds and can show rules and a loading state.

Right now CovidRestrictionViewModel can post a navigation event through postNavigation. It takes its Event from app.core. The screen, though, expects Event from com.valbenex.android.ui.base.events, which is the package SingleLiveEvent comes from elsewhere in the passenger view-model extensions. So I switch that import. The view model probably already has getTimaticContent(countryCode, locale) and isLoading(), given BaseViewModel and TimaticUseCase, but the screen calls the names loadTimaticContent and getLoading. I add those two as thin public members that forward to the existing logic. I don't rename the originals, because other callers may depend on them. This matches the bridging I'm doing for ProfileViewModel and LoginViewModel.

Still to check are the other uses of Event in this file. They have to agree with the new import, and app.core.ConsumableEvent is left as it is. A test should check that loadTimaticContent passes the country code and locale through unchanged. It should also check that getLoading reflects isLoading while the request runs.